Two test classes each keep a private helper that counts the media store's image rows for a selection: ExportTest by folder pattern, WorksTest by exact path. The logic is duplicated. Tests should share one way of asking how many media store images match a selection.

Right now ExportTest's savedRows queries EXTERNAL_CONTENT_URI with a DATA LIKE selection on folder + "/%", and WorksTest's rows queries with DATA =? on the file path. Both use the test's own app field, take the cursor's count and close it. They differ only in the selection and its single argument, so the natural shared form takes the selection string and one argument. I'll put it as a static method on the Photos test helper, which already builds media store entries for tests. It reaches the resolver through RuntimeEnvironment.getApplication() because it has no app field of its own.

Callers then pass MediaStore.Images.Media.DATA + " LIKE ?" with the folder pattern, or DATA + "=?" with the path. Both tests drop their private helper and their Cursor import. A null cursor isn't handled, as before. The existing assertions still pin the behaviour: three rows for the export folder, and one then zero rows around a delete.